The simple-type API in our Kotlin reflection layer uses opaque method names: l0_2 changes nullability, m0_2 replaces attributes, and r0_2 refines the type. The unwrapped-type counterparts g0 and h0 are just as unclear. Callers and test readers can't tell what these do without reading the class comment. The methods should get descriptive names that say what each one does. Behaviour must stay exactly the same, and the tests should read clearly.

Right now SimpleTypeRef declares the abstract l0_2, m0_2 and r0_2. It overrides UnwrappedType's g0 and h0 by forwarding to l0_2 and r0_2. DefaultType, EnhancedWarningsType and MarkedFlexibleType implement these methods. The header comment exists only to explain the names, and it even mentions a short name "nq3" for the class, which is unclear. I want the names to carry the meaning: makeSimpleNullableAsSpecified, replaceAttributes and refineSimpleType on simple types, and makeNullableAsSpecified and refineType on UnwrappedType. The "Simple" variants stay separate from the unwrapped ones because they return SimpleTypeRef. Merging them into one name with covariant overrides would blur that.

This is a pure rename, so every implementation and call site has to move together. That covers DefaultType, EnhancedWarningsType (whose nullability change also calls g0 on the unwrapped enhancement), MarkedFlexibleType's bounds, and the comment. It probably also covers other UnwrappedType subclasses, which still need a look. In this test class, the nullable int parameter and the EnhancedWarningsType assertions switch to the new names. The assertions keep their expected strings: "kotlin.String?" with the enhancement made nullable, the "@A" attribute, and the case where an enhancement equal to the type leaves the type bare. That confirms behaviour is unchanged. ConstantsAndFlexibleTypesTest needs the same update. Compiling is the main check; the existing assertions then pin down that nothing semantic moved.